When saving or updating a topic answer result fails, the exception is silently swallowed, so problems with the local answer store leave no trace. Failures should at least be recorded in the debug log so they can be diagnosed. Callers should still see no exception.

In TopicResultDAO, addTopicResult and the update method each wrap their database writes in a try block whose catch is empty, with dbhelper.close() in finally. Any failure is discarded without trace: a bad column, a closed database, a null field on the TopicAnswerModel. Nobody can tell a failed save from a good one. The doc comment on addTopicResult already admits this.

Rethrowing would be the stricter fix, but every caller would then have to handle a new failure path, and this is probably called from UI code. So I keep the "swallow" contract and just log through DebugUtils.exception in both catch blocks. DebugUtils is probably used elsewhere in the project, but I still need to check that it's imported here. I'll also reword the comment to say exceptions are logged but not rethrown. A test should check that a forced failure in either method is logged, is not propagated, and still closes dbhelper.